The on-create and on-resume code of the nearby Wi-Fi screen is hard to read. Local variables carry names like findViewById2, adRequest or context that say nothing about what they hold, and some even mislead: a shared-preferences object is named context, and an ad loader builder is named adRequest. The preferences mode is a bare 0, and the binding goes through a general binding type plus a cast. I want these spots to read clearly and say what they mean, so the screen is easier to maintain. The screen must behave exactly as it does now.

Right now onCreate opens the "AlleFenDownloadPreference" shared preferences with a literal 0 as the mode and stores the result in a local called context, which is wrong: it is a SharedPreferences, not a Context. It then calls DataBindingUtil.setContentView for R.layout.activity_nearby_wifi, holds the result as a plain ViewDataBinding, and casts it to PlaceIconsBinding when it assigns the binding field. After that come five findViewById lookups, in locals named findViewById through findViewById5, each checked for null and cast into loadingLayout, adsLayout, templateView, adsContainer and placeholderImage. In the resume path, the native-ad block keeps the unit key in adsId1 and the AdLoader.AdLoaderBuilder in adRequest. A few lines later an actual AdRequest is built, so that name really misleads.

Nothing is broken here. The cost is readability. Names that claim the wrong type, or that only count up, make it easy to wire the wrong view into the wrong field, or to mix up the loader builder and the request. I'll rename each local after what it holds: prefs, loadingView, adsView, myTemplateView, adsContainerView and imageView for the lookups, and adUnitId and adLoaderBuilder for the ad block. For the mode I'll use Context.MODE_PRIVATE, which is 0, so the preferences file opens exactly as before. That needs the Context import.

For the binding, I could keep the ViewDataBinding local and the explicit cast. But setContentView is generic, so I can declare the local as PlaceIconsBinding directly and assign it to the field with no cast. The ViewDataBinding import then goes away. This probably relies on PlaceIconsBinding extending ViewDataBinding, which the current cast already implies, but I'll confirm it compiles. At runtime the type check now happens when setContentView's result is stored in the local, before the null check, so a wrong layout fails one step earlier than the field assignment, just without a cast written out.

One thing I am deliberately not touching is the message strings passed to Intrinsics.checkNotNullExpressionValue. The preferences message still mentions "context.getSharedPrefere…", even though the local is now prefs. Those strings only show up in the exception text, and I'd rather leave them untouched so nothing that matches on them changes. The same goes for the comments about order and the non-null checks, and for the NativeAdOptions arguments and the try/catch around setNativeAdOptions: renaming the builder doesn't change what gets configured or when the failure is logged. The ad listener and NativeAdBinder also keep getting the same loadingLayout, adsLayout and templateView fields.

The same kind of cleanup belongs in WifiTimerActivity. There, the result of k_2.b(this) sits in b2, and its check message says "getInstance(this)", so it is probably a WorkManager-style singleton and reads better as workManager. The API check compares SDK_INT against a bare 29, and Build.VERSION_CODES.Q says the same thing by name. The dialog's OK label is in a local called string, which should become okText. None of this changes when the warning dialog appears: it is still shown on every onCreate at API 29 and above.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. That means launching NearByWifiActivity and checking three things: the preferences are read from the same file name in private mode, each layout field points at the view with the expected id, and the binding field is set. On resume with native ads enabled, the loader should still be built with the configured nearby-Wi-Fi key and the same listener and binder. For WifiTimerActivity, the warning dialog should still appear at API 29 and not below it.